The Firebase token registration, like the other provisioning requests, posts to the provisioning server over plain http. The server should now be reached over https on the same port and path. Connections are also never released, on success or on failure.

Right now `run()` builds an "http://" URL from `httpthread.prodProvisioningIp` on port 8084 and declares the `HttpURLConnection` inside the try block. Nothing ever calls `disconnect()`, and the catch block can't reach the connection. I'll switch the scheme to "https://" and keep the host, port and path unchanged. I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block.

Calling disconnect at the end of the try isn't enough, because the unknown-host and other exception paths would skip it. Finally covers both outcomes. The null check matters because the URL construction or the JSON puts can throw before `openConnection()` ever runs.

The same edits belong in `httpthread`, `vpnIpActivationAsyncTask` and `MessageRequestAsyncTask`, so every provisioning call behaves the same way. The server then has to accept TLS on 8084 with a certificate the device trusts for a bare IP, and that still needs checking. A test should confirm that the request URL uses the https scheme, and that disconnect runs after both a successful post and a thrown exception.